When an expense is saved in the outlay screen, the amount field is parsed as a whole number with no validation. Empty or non-integer input, such as "12.5", crashes the app. Saving should instead show a short message asking for a correct bill amount and keep the screen usable.

Right now the save branch calls Integer.parseInt on the text of shellOutlayDetailMoney twice: once inline in the Shell constructor and once in a Log.v call. Blank text, decimals, stray characters or a value too large for an int throw NumberFormatException. Nothing catches it, so the activity crashes. The surrounding comment already says amounts are whole numbers, so I keep integer parsing and do not switch to a decimal type.

I parse once into a local int inside a try/catch. On failure I show a Toast saying "请输入正确的账单金额" and break out of the enclosing case so no Shell is built or saved. The constructor and the log then reuse that value. A test should check that empty input and "12.5" produce the toast and create no record, and that "100" still builds a Shell with amount 100.